Image loads across the app pass a project-specific priority enum, LoadPriority2, into the image loader's helpers. The goal is to pass the image library's own priority type instead, so call sites and the loader agree on one priority vocabulary. Urgent thumbnails and covers should still load at immediate priority.

In TemplateRenameSheet, when the template has a front card image, the code builds an ImageLoadCallback3 and calls loader.loadImageWithOptions with LoadPriority2.IMMEDIATE. The same pattern shows up in RatioAdapter, MultiPageMoveAdapter, PlannerListAdapter2, MultiTypeAdapter2 and StickerCardAdapter. loadImageWithFade in PhotoCardViewHolder and loadWithFadeTarget in BookPreviewFragment, JournalLoadPresenter and PagesFromBookBottomDialog take the same argument. The loader's signatures are probably moving to Glide's com.bumptech.glide.Priority. If so, the old enum no longer fits, and keeping a parallel enum means a mapping step that can drift.

So here I import com.bumptech.glide.Priority and pass Priority.IMMEDIATE, which keeps the meaning the same. I change nothing else in the method. The cover-color branch never takes a priority. Every other caller has to switch in the same step or the build breaks, and I still need to check whether LoadPriority2 has any users left before I retire it. A test should confirm the front-card load still asks for immediate priority and still reaches the callback.